The save/load screen's list click handlers are named logOnItemClickListener and logOnItemLongClickListener, as if they belonged to the backlog screen. The memory and BGM screens use the same misleading names. Each screen's item click and long-click handlers should be named after the screen they serve, so readers are not misled. Behaviour must stay exactly the same.

In TSaveLoad, the list view gets its item click and long-click listeners from two private final fields, logOnItemClickListener and logOnItemLongClickListener. The "log" prefix was probably copied from the log or backlog screen. It suggests these handlers deal with log entries, when they actually handle save/load slot taps. TMemoryMode and TBgmMode carry the same copied names. This makes searching for the real log handlers noisy. It also makes it easy to confuse one screen's handler with another's.

I'm only renaming. I'll use saveLoadOnItemClickListener and saveLoadOnItemLongClickListener here, with the same prefix scheme in the memory and BGM classes. The listener bodies stay untouched. The fields are private, so the only references are the setOnItemClickListener and setOnItemLongClickListener calls in the same class. I'll update both declaration and use together, and grep for any leftover "logOn" references in these classes. Pulling the three screens' handlers into a shared base would be a bigger refactor with no payoff, because their logic differs. Nothing new needs testing beyond a clean compile and a quick check that tapping and long-pressing items still behaves as before on each screen.